The contact entry screen no longer builds against the current base fragment and contact entry presenter APIs. It still overrides the old toolbar and footer hooks, types its presenter against a contract that has moved, and reads screen state fields that are not publicly accessible. The screen should compile again, show its header, keep the footer hidden, and bind the header and section lists to the presenter's state as before, with the presenter still started when the view is set up.

Today ContactEntryFragment overrides a toolbarEnabled value and an isFooterEnabled() function. It holds a private ContactEntryPresenterContract and passes that same type into EditTextWatcher. During setup it observes header, sections and user from presenter.state, the last one with MacroRowState.observer, and then calls presenter.onCreate(). ContactScreenState declares all of those LiveData fields as private constructor properties, so these reads cannot compile. BaseFragment probably now exposes isHeaderEnabled and isFooterEnabled as properties, and the presenter surface the fragment should depend on is probably ContactEntryView, with onCreate2 as its start hook. I still need to confirm that against those files.

I'll make the state fields public vals and give mode a default of 0, so the state can be built without choosing a mode. In the fragment, I'll override the two base properties, switch the presenter type to ContactEntryView in both the fragment and EditTextWatcher, and call onCreate2. I'm also making presenter a public var. Probably something outside the fragment assigns it, and I should check what does. I'm dropping the user observer along with both contactentry imports. The state class comment says that in mode 1 the user slot holds loading data for another screen, so a user-typed observer on it would be misleading.

A test should check that the header and sections LiveData reach ContactEntryObserver with indices 0 and 1, that onCreate2 runs once during setup, and that a null presenter skips both steps without crashing. It should also check that the footer stays disabled while the header is enabled.